The map content code and several of its neighbours talk to the camera, layers, item manager, preferences, map files and selection through a layer of small renaming wrappers rather than through those classes' own members. Each wrapper only forwards to a member under a different name, and some names say the opposite of what the member is (an "inverted" flag that reads a field called `enabled`). This makes the code hard to read and search. The wrappers should go, and every caller should use the real members directly. Behaviour must stay exactly the same.

Today the map content class reads almost nothing by its real name. `layer.params.transparency` is `layerComposer.opacity`. `MapFiles.loadMap` is `parseMap2`. `Prefs.nightMode.isEnabled()` is `mapColorMode.shouldUseNightMode()`. `itemManager.invalidate(true)` is `resetItems(true)`, and `LayerSerializer.serialize`/`restore` are `encodeLayer`/`createLayer`. The camera goes the same way: `save` forwards to `saveState`. Its positional and scale-limit accessors (`x`, `y`, `scaleMin`, `scaleLock`, `notifyChanged` and others) probably come from a similar alias file that also needs a look. The imports of `app.locus.tiles.name` and `app.selection.saveState` exist only to bring two of these wrappers in.

The wrappers add no logic. They are plain forwarding functions and getters, so each call can be swapped for its target one to one. Where a wrapper is a property, the call becomes the member property. `getDatabase()` becomes `getDbHelper()`, `hasGrid()` becomes `hasGridData()`, and the world map chooser's `getSelectedItem()?.value` becomes `findSelectedSource()?.tag`. The online provider's `name` becomes `variant`, which is probably what the imported `name` extension returned, though I should confirm that before relying on it. Usage counters switch to `tileEntries` and `namedEntries`. Service layers use `items.source.serviceId`, `writeState`/`restoreState`, and `serviceName` for the analytics variant.

I considered keeping the aliases and only fixing the misleading ones. That still leaves two names for every member and makes grep unreliable, so removing them all is cleaner. I keep only the helpers that do real work. `setDisplayParams` bundles three setters. `drawLayer` supplies a default transform. The extra preference definitions like `mapCentering` are not plain aliases. `LayerParamsBackup` keeps its own field names, because it is a local value holder and not a rename of a member.

The edge cases are all about mapping each alias to exactly the member it used to call. The backup and restore of layer parameters around the screenshot and the content copy has to pass `opacity`, `colorMode` and `enabled` in the same order as before. This holds even though `enabled` is stored in a slot named `inverted`. Changing which field feeds that slot would alter how copies and screenshots render. The camera restore must still set the scale after the min and max limits, and must still clamp a stored minimum below `minScaleLimit` and a stored maximum above `maxScaleLimit`. The units-change check compares the key against `Prefs.unitsDistance.key` directly.

Deleting the wrapper declarations breaks every other caller. The dispatcher that opens a map file by path has to call `parseMap2`. The selection wrappers go too: `setSelectionRadius`, `setLocations`, `notifyPointsChanged`, `saveState`, and `items`, `addPoint` and `insertPoint` on the selection content. Each of their callers elsewhere needs the member form. The `addPoint` alias is tricky: it pointed at `findOptimalIndex`, while the member `addPoint` takes an index. Any leftover call would still compile against the wrong overload if the argument types happened to match, so I'll check each call site by hand. Imports that only served the aliases get dropped from the alias files.

Since behaviour should not move, the main check is that the project compiles with no remaining references to the deleted names. After that, a few round trips should pin things down. Saving and reloading camera state under a text id must give the same position, rotation, tilt, scale lock and clamped limits. Copying a content must preserve each layer's opacity and colour mode and keep the new layer's own flag. A screenshot must leave layer parameters unchanged afterwards. Toggling night mode must still reset the prepared layer filters.